The training home's scan button has no test coverage. Nothing checks that tapping it, with the camera allowed, opens the training capture screen. Nothing checks what happens with the scanned result either: a code that names a training should open that course's detail page, and anything else should show the "cannot be recognized" message. This is the main way users reach a course from a printed code, and a quiet break there would go unnoticed. The wanted outcome is a test that pins down the whole round trip, from the tap to the page that opens or the message shown.

The existing tests already cover the training module: it opens from the workbench tile, its tabs switch, and the back control returns to the portal. They use openTrainingAs to log in and the tap helper to click. The scan control, home_top_scan, is never touched. Its behaviour therefore rests only on reading the code. That behaviour is to start the capture screen for a result and then act on whatever string comes back in the SCAN_RESULT extra.

I don't want the test to drive a real camera. Robolectric lets me stop where the activity is launched. I grant CAMERA on the application shadow first, since the tap probably asks for that permission before it launches anything. Then I read getNextStartedActivityForResult and check that the component is CaptureTrainingActivity. After that I feed results back with receiveResult on the same intent. This tests how MainActivity reads the result, and CaptureTrainingActivity's internals stay out of it.

The inputs should cover the edges that matter. The first is an OK result with no extra at all. The second is a well-formed but foreign link, which should also give the cannot_be_recognized toast. The third is a JSON payload carrying an id, a type and a bizType of FROM_TRAINING_APPLY, which should open CourseDetailActivity with courseId 102. I read that launch through AppRun.nextStartedActivity, the same way the other flows are checked. One trap is that ShadowToast keeps the latest toast. If I don't call reset between the two failure cases, the second assertion could pass on the stale toast, so the reset matters.

The detail-page test is worth extending in the same spirit. It already checks the apply and agenda labels. Clicking introduce_course_zoom_id in an environment with no Zoom app should show please_install_zoom. Both additions lean on ShadowToast, so the import comes in here too. Together they pin down the user-visible outcome of each branch, the page opened and its courseId or the message shown, and not the parsing details.